The web screen cannot use the token lesson loader right now. The loader is private to its file and is not in a shape that screen can launch as its start effect. The screen still needs to run the loader: it should look up the session token for a lesson and fill in the success or error state. The loader's behaviour must stay as it is, so that an earlier error still stops every later load.

TokenLessonLoader is a private class today. It takes a logged-in flag, the AppContainer, a lesson id and two Compose MutableStates, and it exposes a suspend invoke. The web screen creates its effect blocks in a different shape. It passes its states typed as S.Y_2, adds a trailing Continuation that is null, and expects an object implementing I3.e_2, whose two-argument h takes the scope and the continuation. It is unclear why the states come typed as S.Y_2. Because of that mismatch the screen has no way to build or launch the loader. The sibling classes ListScroller and SupportMessageLoader are being adapted the same way, and ChatContinuation is written that way, so I follow the same pattern here.

I make the class public and have it implement I3.e_2. I keep the primary constructor unchanged. I add a secondary constructor that takes the Y_2 states and an unused Continuation, casts the states, and delegates to the primary one. The h method wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using p2 as the continuation. That way a suspension is handed back to the caller instead of blocking. The invoke logic stays the same, including the rule that an error already present stops the load. A test should check that h returns the suspended marker or Unit, and that the success and error states are set exactly as they are when invoke is called directly.